The broadcast prepare-start dialog, which waits for the FaceUnity AI content to load, does not lead into the broadcast. When loading finishes, and also when it fails, it simply clears navigation, so the broadcaster is left with nothing happening and no word about what went wrong. Its progress bar is also fed a raw value rather than real download progress. The dialog should start the broadcast once the content is ready, or when there is nothing to download. On failure it should tell the user to check their connection. It should show the download as a percentage, and closing it should only dismiss it.

Right now the dialog observes `faceUnityLoadResult` and switches on its `Resource` status. Both `SUCCESS` and `ERROR` call `navigator.clear()`, and `LOADING` writes `data!!` straight into `progressBar.progress`. The close button and the feature-disabled branch also call `navigator.clear()`. So the screen drops the user's navigation rather than moving them forward into the broadcast, and a failure looks exactly like a success. The mapped result also carries only a single number, which is not enough to show download progress properly.

I want the unmapped stream from the loading use case, because its `data` is a `DownloadProgress`. I'll expose it on `FaceUnityAILoadViewModel` as `faceUnityLoadProgress` next to the existing mapped one and observe that here instead. For `DownloadProgress.InProgress` I compute `totalBytesRead * 100 / contentLength` in Long arithmetic and then convert to Int. I guard `contentLength == 0L` so it shows 0 rather than dividing by zero. `Complete` and `Default` both mean there is nothing left to wait for, so they call `navigator.startBroadcasting()` and then `dismiss()`. Anything else I treat as a failure: a `longToast` with `sns_error_unknown_check_connection`, then `dismiss()` without starting. A null `data` also falls into that failure branch, so I should confirm the stream never emits one for a healthy load.

The close button and the disabled-feature path become `dismissAllowingStateLoss()`. Closing should drop only this dialog, not clear the whole back stack, and those paths can fire at awkward lifecycle moments. The `Resource` import goes away; `longToast` and `DownloadProgress` come in. I still need to check that `LiveDataUtils.observe` accepts what `faceUnityLoadProgress` is typed as, and that the string lives in `sns.common.ui.R`.

Tests should cover several cases:
- An `InProgress` with a zero content length sets the bar to 0.
- A partial read sets the matching percentage.
- `Complete` and `Default` each call `startBroadcasting()` before dismissing.
- Any other state shows the toast and dismisses without starting.
- The close button and a disabled feature dismiss without starting a broadcast.